The album, artist and compilation models that our lists show are read through Java-style getters (getTitle(), getMelodiesAmount(), getPictureUrl() and so on). The mapping code builds them with different field names (melodiesCount, tracksCount, picturePath, artistName). The album model also has no year filled in from the source album. I want plain Kotlin properties with one consistent set of names, so the adapters and mappers agree and stay readable.

Right now the album library adapter binds each row by calling item.getTitle(), getArtist(), getMelodiesAmount(), getYear(), getPictureUrl() and isFavorite(). It formats the track count through holder.itemView.getTracksCount(...). The mappers build the same models with other names: melodiesCount, picturePath, artistName, genreTitle, tracksCount. So each concept goes by two names. I am redefining the album, artist and compilation models as Kotlin data classes with title, artist, genre, melodiesAmount, pictureUrl, year, downloadState and isFavorite as properties. Then the adapters read item.title, item.melodiesAmount, item.year and so on. convertAlbum has to pass year = src.albumYear, because the adapter's album_year string uses it. ArtistAdapter can then assign isFavorite = false directly instead of calling a setter. getTracksCount becomes a call that takes the view as its first argument. Its declaration probably changes elsewhere and needs a look.

The behaviour must not move. A melodiesAmount of 0 still means premium and shows the premium icon. The favorite icon is still set in both branches, because holders are recycled. ArtistAdapter, AlbumsExtendedMutableAdapter, AlbumSearchAdapter and the mappers all need the same renames, and presenters probably do too. The compiler will point out any that I miss. A test should pin three things. An album with a track count of 0 shows as premium. A non-zero album formats year and count from the mapped values. The favorite flag follows isFavorite.